The board screen code carries several small pieces of clutter that make it harder to read and maintain. The token step delay during a dice move is a bare number. Restoring a saved game routes the red seat's open flag through a confusingly named local alias. One sizing helper casts layout params for no reason. There is also an unused vertical value in the board layout math, and an unused view lookup in the player-out dialog. I want these tidied up with no change in behaviour: same step timing, same restore rules, same layout and dialog.

In the dice animation, diceRollTask reschedules itself with handler.postDelayed using a literal 150. The comment above it already says the token moves one square every 150 ms. I want that timing named, so I pass STEP_DELAY_MS instead. I still need to check that this constant is declared in the class and holds 150. Otherwise the animation speed changes or the class won't compile.

In restoreGame, the line assigning gameItem.isPlayer1Open does a chained assignment into both the field isPlayer1Open and a local called P1. The red block is then gated on P1. The local adds nothing, since it always equals the field at that point, and its capitalised name reads like a constant. I assign the field directly and test isPlayer1Open. The old comment only existed to explain the alias, so it goes too. The other three seats already work this way, so red now matches them. Nothing between the assignment and the check changes the field, so which seats get restored stays the same.

Three more spots are plain dead weight. In sizeSinglePiece, setLayoutParams accepts the general LayoutParams type, so the cast to RelativeLayout.LayoutParams is unneeded. Dropping it also probably removes a needless failure if that view's params were ever a different subclass. In the board sizing code, the local bottom (boardLeft / 2) is computed and never read. blueStart and the cell-size comment nearby are untouched. In the player-out dialog, catDesc looks up tv_dialog_header, the same id as header, and is never used. I remove it and leave header and btnContinue as they are. I considered giving catDesc a real description view instead, but that would be a behaviour change this tidy-up should not make.

Tests should pin down that nothing behaves differently. A dice move should still advance one square per 150 ms tick. Restoring a saved game with red open should place red's tokens from p1 to p4, and with red closed should leave them in base. Pieces should still size to GameCounters.boardSize and be positioned. The player-out dialog should still show its header text and continue button.